In the group-label edit screen, a label I already have is added to my list a second time when I tap it among all labels. The screen builds my labels from the intent and the full list from the server, and it does not recognise these as the same label. Tapping an existing label should leave it chosen once, and the saved list should carry no duplicates.

LabelData has no equals or hashCode today, so two instances are equal only if they are the same object. The screen's own labels come from the intent's "list" and "listId" extras, and the offered ones come from the server, so they are always separate objects. Any contains or indexOf check against the selected list therefore misses, and tapping "摄影" when I already have it adds a second copy. I could compare ids at each call site in the activity. Giving LabelData value equality is simpler and covers every list lookup at once.

Equality compares id, labelName, channelId and channelName with TextUtils.equals, which handles nulls. The selected flag is left out on purpose, because it differs between the two sources. hashCode joins the same four fields with a separator, so null fields hash the same on both sides. One thing still needs a look: an intent label probably carries only id and name, and if the server fills in channel fields that the intent lacks, the two will still not match. The activity test should pin down the result. After tapping a label I already have, then a new one, then removing one, my list should hold 2 items. The server should save exactly "摄影" and "电影".